The player-callback class of the video detail screen has the opaque name VodDetailActivity$14, and its back-reference to the activity is called this$0. Both are hard to read and to search. Give them descriptive names so the playback callbacks are easier to follow. Behaviour must not change.

VodDetailActivity's initListener creates the VodPlayListener as VodDetailActivity$14 and hands it to mVodPlayer. That class keeps the activity in a final field, this$0, which it sets once in its constructor. Every callback forwards through that field, either to onBackPressed or to the access$NNN helpers such as access$3002, access$2900 and access$3100. IntroDialogTask also holds a VodDetailActivity$14 and reaches the activity through owner.this$0. The dollar name tells a reader nothing. I'm renaming the class to VodDetailPlayListener and the field to activity. That is a pure rename, not a redesign, and the access$NNN helpers stay as they are.

The rename touches several places. The construction in initListener, the class doc's list of split-out inner classes, IntroDialogTask's field, constructor and call to access$2800, and its comment that mentions this$0 all need updating. The other split-out classes, $15 and $33, probably keep their names for now. I still need to search the project for any leftover reference to VodDetailActivity$14 or this$0 on this listener. There is no new behaviour to test. A compile plus a smoke test of playback, retry, back and the intro sheet should show the callbacks still reach the activity.